The Dagger factory class AuthApiRequest_Factory still builds and returns an AuthApiRequest, and it asks for its nested builder as AuthApiRequest.RequestFactory. The request it should produce is now the phonish-to-neophonish request, whose nested builder has its own name. The factory's provided type, its builder provider, and its construction have to match that request type, or the graph won't wire up. Nothing else about the factory should change: the same five dependencies in the same constructor order, with AuthApi passed last, and the same public create/newInstance/get surface.

Right now AuthApiRequest_Factory implements Factory<AuthApiRequest>. It holds five providers: CoroutineDispatchers, OkHttpRequestUseCase, ResponseListener, AuthApiRequest.RequestFactory and AuthApi. get() pulls a value from each and hands them to the static newInstance, which calls the AuthApiRequest constructor with them in the same order. The comments in the class spell out that order: the nested RequestFactory comes before AuthApi, and AuthApi, named apiConfig, goes last.

What's needed is for this factory to provide PhonishToNeophonishRequest. Its nested builder is PhonishToNeophonishRequest.PhonishToNeophonishRequestFactory, not a generic RequestFactory. The sibling factory, AuthApiRequest_RequestFactory_Factory, is changing at the same time to produce that nested type from a BackendRequestCreator and a CommonBackendQuery. So the provider type here has to follow it, or the two factories will no longer agree on what they pass between them.

I'll keep this a type retarget and nothing more. The class name AuthApiRequest_Factory, the field names and the parameter names all stay, and so do the five-argument order and create's signature shape. The only things that change are the generic argument on Factory, the builderProvider type (in the field, the constructor and create), the builder parameter type in newInstance, the return type of get and newInstance along with the local instance type in get, and the constructor called inside newInstance.

Renaming the class to match the new type would be more tidy. But then every caller of AuthApiRequest_Factory.create would have to change too, and that spreads the change further than needed. The javadoc still says "Dagger factory for AuthApiRequest". I'll leave it, though it now reads a bit stale.

The risky part is argument order. PhonishToNeophonishRequest's constructor has to accept exactly (CoroutineDispatchers, OkHttpRequestUseCase, ResponseListener, PhonishToNeophonishRequestFactory, AuthApi) in that sequence. I still need to check that in the request class itself, since a swap there would only surface at compile time.

Other factories are being realigned in the same way. LoginFactory now takes ValidatePhoneNumberRequest.RequestFactory, and CheckLinkageParamsFactory now provides CheckLinkageRequest.RequestFactory. The DI component is also gaining imports. So callers of this factory's create, probably in that component, need a look to confirm they still pass a provider of the new nested factory type.

For a test, I'd pin down a few things. newInstance with mocks should return a PhonishToNeophonishRequest that holds the given builder and apiConfig, and get() should forward each provider's value to the matching parameter. I'd also confirm that wiring AuthApiRequest_RequestFactory_Factory's output into this factory's builderProvider compiles and produces a working instance.